The data-binding classes for the device detail screens cannot agree on where the on/off button handler types live. This light-bulb details binding imports them from one package, while others use a differently named one. The boolean-to-visibility helper also has a name that other bindings no longer use. The result is a build that breaks or drifts whenever the shared code is tidied. I want every binding, this one included, to point at the same handler package and the same visibility helper name, with no change to what the screen shows or how it responds to clicks.

Right now this binding pulls `ButtonOffHandler` and `ButtonOnHandler` from a `listeners` package. The device control binding imports the same two types from `listener`, which is singular. That mismatch alone tells me the handlers don't have one settled home. The shared handlers are being consolidated into a single `handlers` package, and the device control binding is moving to it too. This file has to follow, or it will stop compiling once the old package is gone.

The second issue is the visibility helper. Throughout `executeBindings`, the boolean state from the view model is turned into a view visibility by `VisibilityUtils.toVisibility`. The device info and device row bindings are switching to `toViewVisibility`, so this class needs the same rename. The new name also says more clearly that the result is a `View` visibility constant and not a generic flag. I am not changing what the helper returns. Every call site keeps passing the same boolean it passes today: `groupMode`, `groupFree`, `temperaturePickerVisible`, `colorPickerVisible`, `switchLayoutVisible`, `dividerVisible`, `colorSupportedOnline`, `switchVisible`, `tabLayoutVisible`, `composeViewVisible` and `errorCardVisible`.

I could leave a deprecated `toVisibility` alias, or a forwarding class in the old `listeners` package, so this file would compile untouched. I don't want to. The point is one name per concept across all bindings, and an alias would just keep two spellings alive. Since every call here is a mechanical one-for-one substitution, updating the call sites directly is cheap. It also leaves nothing for the next cleanup to trip over.

Some things must stay exactly as they are. Several views are already set from precomputed int visibilities that never pass through the helper: `hintCardVisibility`, `brightnessControlVisibility`, `levelTextVisibility` and `recoverableVisibility`. Those lines don't change. All the dirty-flag masks that guard each block stay the same. So do the conditions `dividerFlags != 0L` and `switchVisibilityFlags != 0L`, which means the rebinding pattern is unaffected. The click wiring also stays the same. `toggleButton` still receives `buttonOffListener` and `buttonOnListener` through `setOnButtonOffClick` and `setOnButtonOnClick`. Only the import path of their types moves.

The other places to check come next. The renamed helper probably has more callers in bindings not yet touched, and each one needs the same substitution. I still need to confirm that the `handlers` package holds both handler types with the same method signatures the binding's listener fields expect. I also need to confirm that nothing else still imports from `listeners` or `listener`. A project-wide search for `toVisibility(` and for both old package names should surface anything left over. This file otherwise keeps its existing imports, such as `CombinedLiveData`, `SingleLiveEvent` and `HintCardBindings`, so nothing else in it needs adjusting.

For tests, the behaviour to lock down is the mapping from view-model booleans to actual view visibility. A binding test can toggle `groupFree` and check that `recyclerView` and the action button both follow it. It can toggle `errorCardVisible` and check the error card, and flip `groupMode` to check the toggle button's visibility. Each check should cover both the true and false cases, so a helper that quietly changed its false mapping would be caught. A small click test on the toggle button would confirm that the on and off handlers still reach the view model after the package move.